The select-city and scanning model classes route their null checks and equality comparisons through firmware.UiHelpers. This ties plain UI state and action classes to a firmware helper for no good reason. These checks should rely on the standard Kotlin runtime intrinsics, so the classes no longer depend on the firmware package.

Right now UpdateSelectedCityState calls UiHelpers.checkParameterNotNull on selectedCity in its constructor and UiHelpers.areEqual in equals. Its sibling classes also route their checks through UiHelpers: NewCitySelectedAction, SelectCityViewState, SelectCityInputData, BikeFound, BluetoothAndBikeState and the effect handler. These are ordinary Kotlin-style null and equality checks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, and some of these classes already use other kotlin types. So I'll call Intrinsics with its fully qualified name and drop the firmware import. I won't write a new local helper or leave a UiHelpers wrapper in place.

Behaviour should stay the same. The constructor still rejects a null selectedCity under the same parameter name, and equals still compares the isButtonEnabled flag and then selectedCity. hashCode probably still depends on selectedCity being non-null. Other files that use UiHelpers still need a look. A test should check that a null city throws, that two states with equal fields are equal, and that states differing in the flag are not.